Several source files carry stray "mended:" comments next to ordinary code, for example beside the first-frame timestamp reads and the empty prepare() override. They explain nothing a reader needs and clutter the code. Remove them without changing behaviour.

In BasePlayerProxy, the first-frame event handler sets the timestamp from debugInfo.tsFirstFrameScreen for SOURCE_ANY and from tsFirstFrameDecoded for SOURCE_VIDEO_DEC. Any other source leaves the -1 described by the existing comment. Each of those reads has a trailing "mended:" note. The empty prepare() override has another. These notes only restate which name is used, and "it was written capture" is unclear to any reader. The surrounding comments already document the source rule, so the notes add noise and no meaning.

I'm deleting only the comment text and leaving the assignments and method signatures exactly as they are. The same kind of note sits in the other proxy, above reportLogWithExtras, and in the audio focus wrapper, so I'm clearing those at the same time to keep things consistent. No behaviour changes. A test only needs to confirm the build still compiles and that the existing player and event tests behave as before.